When no user is logged in, pulling to refresh or scrolling to load more in the service list screen crashes, because the list request reads the login id of a missing user. Instead, both gestures should end quietly with no request made.

Right now onRefresh sets curPage to 1 and calls presenter.requestFWInfoList with userInfoEntity.getLoginid(). onLoadMore makes the same call using whatever curPage the last success left behind. A comment even says both handlers assume userInfoEntity is non-null. If the user is not logged in, or the entity was never filled in, that dereference throws a NullPointerException. A further issue is that the list would keep its refresh or load-more spinner showing if I simply skipped the call.

In each handler I plan to check userInfoEntity for null before the request. When it is null I end the gesture with sListView.onRefreshComplete() or sListView.onLoadMoreComplete() and then return. Doing it this way keeps the indicators from hanging, and the presenter stays unchanged. onRefresh still resets curPage to 1 before the check, which does no harm. A test should pin down that neither handler throws with a null user, that each one completes its indicator, and that the presenter gets no call.